The app module exposes the play-card state component directly to the identification screen. The identification wiring should instead go through a single customer-identification provider. Screens would reach the play-card fetching and validation logic through that provider, keeping identification setup in one place.

Right now AppModule lazily builds a PlayCardStateComponent from retailCustomerIdentificationConfiguration and userSessionConfiguration. It exposes that object as playCardStateComponent. IdentificationFragment passes it straight into PlayCardStateAdapter and LocalPlayCardAdapter. I want AppModule to hand out a CustomerIdentificationProvider under the name identificationModule, built lazily from the same two configurations. Callers then reach the component through its identifier property. That keeps construction in one provider and not spread across AppModule. Keeping it lazy means the configurations are still only touched on first access. I update the KDoc so it says the property holds the component, not that it does the fetching.

The fragment has to switch both adapters to identificationModule.identifier. The pending-card state it creates and registers in viewTypes is now VisibilityState, not PendingPlayCardState. Any other callers of playCardStateComponent probably need the same switch. A test should check that the identifier reached through the provider still wipes an invalid stored card. It should also check that the pending layout still binds to the pending state class.